When code sets a text size on a SettingItemView row, the text shows up at a different size than the value passed, and the getter's value no longer matches what is on screen. Setting a row's own left, middle or right text size back should leave the text unchanged, on any screen density.

Right now setLeftTextSize, setMidTextSize and setRightTextSize store the value in the field and hand it to TextView.setTextSize(float). That overload reads its argument as scaled pixels. The stored sizes are probably pixel values, for example read from a dimension attribute, and the getters return those same fields. So on any device whose scale is not 1, reapplying the value from a getter scales it a second time, and the rendered size drifts away from what getLeftTextSize and the others report. Giving each of the three TextViews TypedValue.COMPLEX_UNIT_PX makes the setters take the same unit the fields hold. I still need to confirm TypedValue is imported.

I'm not converting the incoming value to sp instead. Callers already work with the getter's unit, and staying in pixels keeps the getter and setter symmetric. A test should run at a non-1 density such as xhdpi, take a real row from SettingActivity, set each size from its own getter, and check that each TextView's getTextSize() equals the getter's value exactly.